The TV remote plugin depends on a set of small in-house helpers for pairs, map building, list sizing, single-element lists, string equality and string truncation. All of these duplicate what the Kotlin standard library already offers. Other classes in the app are moving to the standard versions, so this plugin ends up using two incompatible pair types. Please have the plugin use the standard library equivalents throughout. Discovered TV names and pairing names must still be cut to at most 80 characters, duplicate hosts must still be skipped, and the result maps must keep their keys and values.

The plugin leans on a group of helper classes whose package name is unclear. `Pair` exposes public `first`/`second` fields. `MapBuilder.of` builds maps from pair arrays. `StringTruncator.take(80, s)` cuts names. `StringMatch.same` compares a host value that may be null. `CollectionSizes.orDefault` sizes `ArrayList`s, and `SingleLists.of` wraps a single `InetAddress`. Each has a direct counterpart in the Kotlin standard library, and the neighbouring classes (`PairedTvs`, `RemotePointer`, `SharePlugin`) are switching to `kotlin.Pair`, `MapsKt.mapOf`, `Intrinsics.areEqual` and friends. Leaving this plugin on the old `Pair` would mean two unrelated pair types in one app, so converting it now keeps the types uniform.

The largest ripple comes from the pair type. The `pairing` field holds a `Pair(socket, tv)`. It is read in three places: the cancel path, the path that closes an earlier pending socket before starting a new pairing, and `tvPairFinish`. All three read `.first`/`.second` directly. `kotlin.Pair` has no public fields, so each read becomes `getFirst()`/`getSecond()` and keeps its cast to `SSLSocket` or `PairedTv`. The field declaration and the `new Pair(...)` calls just pick up the new import. The pair arrays fed to `mapOf` in discovery and in the state map need the same import.

For truncation, `StringsKt.take(s, 80)` reverses the argument order of the old helper, so I have to swap the arguments carefully at both call sites: the discovered service name and `args.getName()`. `take` throws only for a negative count, and 80 is fixed. It counts UTF-16 chars, which is probably what the old helper did as well. I'd rather check that than assume it. For the host comparison, `Intrinsics.areEqual` handles a null on either side, which matters because `tv.get("host")` comes from a raw `Map`. The `continue services` label keeps its meaning.

For collection sizing, `CollectionsKt.collectionSizeOrDefault(x, 10)` returns the real size for a `Collection` and 10 otherwise. It is only a capacity hint for the fingerprint and IPv4 text lists, so the contents can't change. `CollectionsKt.listOf(host)` gives an immutable single-element list, just like the fallback `EmptyList.INSTANCE` in the other branch. I should probably confirm nothing later tries to mutate `hostAddresses`. `MapsKt.mapOf(pairs)` keeps insertion order, so the "name"/"host" entries and the four state entries ("model", "frontApp", "changes" and the first key) come out in the same order as before. I could hand-roll `HashMap`s instead, but that would lose ordering and diverge from what the sibling classes now do.

I don't plan to delete the old helper classes here. `PairedTvs` still imports `StringTruncator`, and other files may still use the rest, so removal needs a separate look at remaining callers.

Tests should pin down the following:
- Discovery truncates a long service name to 80 characters and skips a second service whose host matches one already listed.
- Cancelling, or starting a new pairing while one is pending, closes the pending socket taken from `getFirst()`.
- `tvPairFinish` still stores the `PairedTv` taken from `getSecond()`.
- The pairing name passed in is cut to 80 characters.
- The fingerprint list matches the paired set.
- The state map keeps its four keys in order.